The click router that handles the language screen and the settings fragment calls members with unclear names, such as stNYWk.OJoNCH(), NLTZ(), EventCategory.INSTANCE and LanguageActivity.DEFAULT_INDEX. Readers cannot tell what a click does. It also carries a fallback branch that treats the target as an unrelated third-party web dialog and cancels it. The router should use the standard, readable platform and project APIs, and it should handle only the cases it is really built with, so its behaviour can be understood and maintained.

Today ActionClickRouter switches on an index. For case 2 it casts the target to LanguageActivity and calls an unclear member pair on it. For case 3 it logs an event with EventCategory.INSTANCE and EventAction.INSTANCE, then opens BloodSugarRangeActivity from NLTZ(), if that is non-null. The default branch casts the target to a Facebook internal dialog class, checks it with Preconditions, and cancels it. From context, case 2 is a back action, so I route it through getOnBackPressedDispatcher().onBackPressed(). Case 3's NLTZ() acts as the fragment's context, so getContext() replaces it, with the same null guard. The event moves to EventCategory.GENERAL and EventAction.CLICK, and LanguageActivity's default index is read as defaultIndex.

I drop the default branch rather than rename its types. It ties this router to an unrelated dialog, and the sibling ClickRouter gets the same treatment. Once it is gone, the Preconditions import is unused. An unknown index then falls through and does nothing instead of casting the target to the web dialog and cancelling it, so I should check that no caller still builds this router with such an index. The renamed members must exist where they are declared. A test should pin that case 3 starts BloodSugarRangeActivity only when a context is present, logs GENERAL/CLICK, and that case 2 triggers back navigation.